In VideoFragment, the field that tracks which video segment is selected (New, Favorite or History) is misspelled as "currentSegementVideoChecked". The same misspelling appears in the comment in initUI that explains why the listener is attached before check(). The typo makes the field harder to search for and looks careless next to the correctly spelled SegmentVideoChecked enum. Please correct the spelling everywhere it appears in the fragment. Behavior must not change: segment switching, resume-time reloading and the "see more" button should all work exactly as they do now.

The fragment keeps the selected segment in a private field that starts as SegmentVideoChecked.NEW. onCheckedChanged assigns it for each of the three radio buttons and then calls the matching setup method. Two switch statements read it. One decides on resume whether to reload History or Favorites and leaves NEW alone. The other, in the click handler, decides whether the "see more" button pages more items into newVideoAdapter or opens the full list. The field name carries an extra "e", so it reads "Segement" rather than "Segment". The comment in initUI repeats the misspelling.

This is a pure rename. The field is private, so every use sits inside this class. I'll rename the declaration, the three assignments in onCheckedChanged and the two switch subjects, and update the comment so it names the field correctly. The enum SegmentVideoChecked is already spelled right and stays as is. I won't restructure anything, such as deriving the segment from the RadioGroup's checked id instead of keeping a field. That would change behavior around initialization order, and the initUI comment says that order is deliberate: the listener is attached before check() so the first selection sets the field.

The risk is a missed reference, and the compiler would catch that because the old identifier would no longer resolve. I'll still search the class for "Segement" to make sure no comment or log string keeps the old spelling. Since the field is private, no other file should refer to it. Reflection by name seems unlikely, but a quick project-wide search for the old spelling is cheap and worth doing.

No new test is strictly needed for a rename. If tests exist around this fragment, the behavior worth pinning down is that selecting each segment sets the expected state and loads the matching list, and that the see-more button acts according to the current segment. Those should pass unchanged before and after.